The screen helper singletons (the news helpers, the "mine" helper, the station list helper and others) each use their own names for the same lifecycle steps: attaching the activity, finding views, wiring listeners, setting up data, reloading and the shown/refresh flags. A screen that drives several helpers has to remember a different vocabulary for each one, and the usage notes in their doc comments all read differently. I want every helper to expose those steps under one consistent set of names, with the same call order and behaviour, so that callers can drive them uniformly.

In NewsUtil the steps are called setActivity, bindViews, setListeners and initAdapter, then loadData. The flag pair is setVisibleFlag and getVisibleFlag. NewsHelpUtil uses the same first four names but a different pairing, and MyHelpUtil and SiteListUtil each have their own set: attachActivity, bindListeners, setAutoLoad, updateUserState and so on. Underneath, the steps do the same jobs. One stores the activity and its application context, one looks views up, one sets listeners, and one creates the lists and adapters or, in MyHelpUtil, shows the app version. The problem is only the names, and because they differ, nobody can read a screen's setup code at a glance.

I'm settling on one vocabulary for all of them. The steps become init, initView, initListener and initData, and a reload becomes refresh. The boolean flags become setShowing/isShowing and setNeedRefresh, and teardown becomes release. In NewsUtil that means setActivity becomes init, bindViews becomes initView, setListeners becomes initListener and initAdapter becomes initData. loadData becomes refresh, and the visibleFlag setter and getter become setShowing and isShowing. The bodies, the fields and even the parameter name visibleFlag stay as they are, so behaviour shouldn't move at all. I'm keeping this to renames. A shared interface or base class is the obvious next step, but the helpers don't line up exactly. MyHelpUtil has no slider, SiteListUtil has applyFilter, and the news helpers map visibleFlag to different accessors. Forcing them under one type now would mean guessing at semantics.

One thing I have to watch is that the same field name gets different new names in different classes. NewsUtil's visibleFlag setter becomes setShowing, but NewsHelpUtil's becomes setNeedRefresh. I need to map each class by how its callers use the flag, not by the field name. I'll take it one class at a time rather than doing a global search-and-replace.

The doc comments must follow the new names. That covers the class Javadoc describing call order, the note that the shared instance belongs to the activity last passed to init, and the comment in initView saying the ListView takes the header in initData. Every activity or fragment that calls these helpers also has to be updated. Those call sites still need a look, and since the old names simply go away, the compiler should flag each one.

A test should pin down that the order still works. It should call init, initView, initListener and initData on NewsUtil against a real activity, then call refresh, and find the header inflated and attached and the lists created just as before. It should also check that setShowing followed by isShowing round-trips the value. Beyond that, a clean build and a manual pass through the news screens are the main evidence that nothing drifted.